In the auto-login settings screen, the keep-alive period choice and the password prompt shown when the switch is turned on are handled entirely inside inline listener lambdas. The shared dialog dispatcher has to route the password dialog's (which, password, tip view, dialog) arguments into this handling on a given fragment instance. Today there is no member on the fragment that a caller can invoke directly. Make both handlers reachable as ordinary instance members with typed parameters, matching how the trade screens are being reworked. Behaviour must stay exactly the same.

Right now the fragment registers a checked-change listener on alsPeriodGroupId. The listener maps the four radio ids to 15, 30, 60 or 120 and any other id to 0, then passes the result to changeKeepAliveTime. showInputPwdDialog passes showInputPwd a lambda over (which, pwd, tvTip, dialog). For which 0 it starts checkUserPwdWhileSwitchOn with onPwdCheckResult as the callback and returns false, so the dialog stays open. For -1 or 2 it sets switchStatus to false and returns true. Anything else returns true. None of this has a callable name on the fragment.

The dialog dispatcher, VBFragmentDialogFunction, casts its untyped arguments to Integer, String, TextView and AlertDialog and is moving to calling the handler as an instance method on the cast fragment. So I need public member functions whose parameters take exactly that order. I'll lift each lambda body into a member and leave the lambda as a one-line forward. For the dialog, the member has to return the Boolean explicitly, because the `when` was previously the lambda's last expression. The radio member keeps the unused group parameter so it mirrors the listener signature. Both must be public rather than private, since Java callers can't reach a private Kotlin member.

Edge cases. The dialog parameter must stay nullable (AlertDialog?), because the cast in the dispatcher passes null straight through and onPwdCheckResult already accepts whatever dialog it receives. I keep the import of androidx.appcompat AlertDialog, and RadioGroup needs importing for the new signature. The return values must not drift: false only for which 0, true for -1, 2 and everything else.

The same extraction is happening in TradeFragment, TradeHomePageFragment and the other dispatchers, so the Java call sites must match the new instance signatures. Other callers that used the old static form probably need checking too. A test should drive the dialog member directly. It should assert false plus a started password check for 0, and true with switchStatus false for -1 and 2. Another value such as 1 should give true with switchStatus untouched. A second test should feed each radio id, and an unknown id, into the radio member and check that 15, 30, 60, 120 and 0 reach changeKeepAliveTime.